In the consulate credit dialog on the countries screen, if I pick the lend option, cancel, reopen the dialog and confirm without touching the options, the game acts on my earlier lend choice even though the dialog now shows the default option selected. Confirming should always do what the dialog displays. Separately, sound-effect players that have finished are never freed, and the current one should also be freed when the screen closes.

The dialog keeps the chosen action in activity state that only radioClick updates, and radioClick runs only from the radioGrup change listener. When the dialog is rebuilt, the group starts on its default checked button, but no change event fires for it, so the state left by an earlier choice (lend, in the case I'm chasing) survives a cancel. The onay button then acts on that stale choice. I'd rather not reset the state by hand on every open, since that would duplicate whatever radioClick already works out. Instead I'll call radioClick once with radioGrup.getCheckedRadioButtonId() right before attaching the listener, so the state always matches what is on screen. A test should pick the second option, cancel, reopen, fix the random seed so the borrow succeeds, confirm, and check that the money goes up by 50,000,000 and that field 25 starts with "1-AL-".

In the sound helper, the old player is stopped, reset, released and nulled only while isPlaying() is true. One that has already finished is simply overwritten by the next MediaPlayer.create and never released. I'll keep stop() under the isPlaying check but always reset and release a non-null player. I'll also add onDestroy to release the last player before calling super.